The adapters, dialogs and view bindings look up views through R.ViewIds and R.ViewId. These are not the standard Android generated-resource names for view IDs, so the code does not resolve against the project's generated R class. All view-ID references should point at the usual R.id so the app compiles and the lookups work again.

Right now this scheduling adapter registers child clicks on cl_add_calendar and iv_close through R.ViewIds. In convert it sets tv_time and toggles iv_loop through R.ViewIds too. Android's generated class puts view IDs under R.id, so the lookups probably don't resolve. It's unclear why the other name is used. The fix is to point every reference at R.id. I considered adding an alias class, but that would hide the problem instead of fixing it.

The same pattern runs through the record adapter, the typeset adapter, the scheduling setting adapter, the western-medicine dialog (its @BindView and @OnClick annotations and the switch cases), and the LiveCloseActivity binding, which uses R.ViewId. All of them need the same change. Behaviour here stays the same: the loop icon is still shown only when getIs_loop() is 1. The build compiling is the first check. A UI test should check that clicks on cl_add_calendar and iv_close reach the listener.